The network callbacks declare their onSuccess response parameter with an unclear type name, e_2 from package e.l.a.j, in place of the OkGo library's readable response type. GytSignInLoadGroupCallback and its sibling callbacks should refer to OkGo's com.lzy.okgo.model.Response, so the signatures are readable and consistent across the project.

GytSignInLoadGroupCallback extends PortLoadCallback and overrides onSuccess with a parameter typed e_2 of QueryMsg of SelfHashMap. It reads response.a.getData() and then checks the "loadGroup" flag before the unloading one. The e_2 name tells a reader nothing. Other callbacks such as VersionCheckCallback, RestoreCallback and the Fragment callbacks also carry an e_2 parameter, so I am changing all of them together. I am swapping the import to com.lzy.okgo.model.Response and updating the signature. The body stays as it is, including the access through the field a.

For this to be more than a rename, PortLoadCallback's onSuccess probably has to declare the same Response type. Otherwise @Override stops compiling, so its declaration and the unshown callers still need a look. I also need to confirm that Response really exposes a field named a holding the QueryMsg. If it does not, every response.a.getData() breaks. A compile of the whole module is the main check. A small test should confirm the loadGroup-first branching is unchanged.